When the course type list is delivered to the course center screen more than once, each delivery stacks another class-list fragment into the same container, leaving old copies behind it. The container should hold only the newest list each time.

Right now showTypeList builds a fresh AllClassFragment from the type models, passes it to addFragments, and then calls showFragment. addFragments calls add on R.id.container, so every call leaves the earlier fragments in the container. The comment says so outright. Repeated loads, such as a retry or a refresh, probably pile up fragments that keep their views and memory, and may overlap on screen.

I could keep add and remove the old fragment by hand, or look it up and reuse it. But replace on the same container does exactly what I want in one call: it removes whatever the container holds and puts the new fragment in. The comment in showTypeList has to change to say this. I keep commitAllowingStateLoss, along with its warning that the change may be lost on restore. I still need to check whether showFragment depends on other fragments being in the container, since after replace only one will be there. A test should call showTypeList twice and assert that the container holds exactly one fragment, the newer one.